The Launch helper builds MainActivity and idles the main looper itself, duplicating the launch logic in MainActivityTest. Launch should bring the activity up exactly as the tests do, so its printed web-view and permission-screen results match what the tests check.

Right now Launch builds an intent, sets its data from the link when the link is non-empty, then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it prints the last URL loaded into activity.binding.webView and whether a next started activity exists. This is a second copy of the launch steps that probably also live in MainActivityTest. If one copy changes, the two can drift, and Launch would report a state the tests never see.

I'll replace the build-and-idle pair with a single call to MainActivityTest.launch(intent), which should return the MainActivity. I still need to confirm that launch exists, is static, takes an Intent, and still idles the looper. Otherwise the web-view check would run before the pending load. Once the call is swapped in, the Looper import is unused and can go. The intent and data handling stay the same, so both the empty-link and non-empty-link paths should print the same output as before.